Screens that need the storage configuration (access key, secret, region, bucket name) each read it through a different NetworkUtils helper. This one uses getMetaDataValue, and others use getStoredString, readValue, readConfigValue or getConfigValue. Every screen should read these values through one shared accessor, so that they all resolve the same keys the same way and the lookup is kept in a single place.

In the audio/video review screen, the background block reads four values with NetworkUtils.getMetaDataValue: "DEUG_1", "DEUG_2", "MY_REGION" and "BUCKET_NAME". They feed BasicAWSCredentials and an AmazonS3Client. The group list, both feed fragments, the groups feed and the player activity read the same keys, each through a NetworkUtils method, with the feed fragment and the groups feed sharing getConfigValue. The inconsistency comes from that spread, not from this call site. Whether those helpers really behave the same (manifest meta-data versus stored preferences, for example) still needs a look, because switching sources could change which value comes back.

Fixing this one call in isolation would leave the split in place. So I route every site through one AppUtils.readConfigProperty(key, context), passing the activity as context, and import app.support.AppUtils. The key strings and everything downstream of them stay as they are, and so does the surrounding try block. Files not covered here need the same swap. After that, the NetworkUtils helpers may have no callers left; that needs checking. A test should fix that each of the four keys returns the expected value through the new accessor, and it should settle what a missing key returns (null or empty). That outcome matters because the credentials constructor and RegionUtils.getRegion consume the result directly.